On Join's second step, choosing a passport picture from the gallery does not fill in the form. The picture never reaches the reader, so the OCR has nothing to read and the name, document, expiry and nationality fields stay empty. Saving the profile also loses data. It always sends gender "M", and it sends blanks for the address, city, city and country of birth, phone number and dial prefix, whatever the user typed. The picked passport should fill step two the same way the first-step gallery flow does. The saved profile should carry everything the user entered, so that a later login reads it back.

On the second step, `nextStep` checks `RETURN_OCR` and starts `GetOCRFromGallery` for a result with `Utils.REQUEST_OCR`. Unlike the earlier path, it does not put the image into the intent. Its own comment says the chosen image is not passed on. The reader is therefore started without a picture, and whatever comes back through `onActivityResult` cannot carry the passport's fields. The fix is to put the image under `EXTRA_MESSAGE`, the same key the other branch probably uses, so that one reader serves both flows. I will update the comment to say the image now goes along.

The save has its own problem. Both places that call `user.tryEditProfile` pass a literal "M" for gender, empty strings for address and city, and empty strings for the last five profile fields: city of birth, country of birth, its code, the phone number and the calling code. The form collects all of these. The radio handler already stores `gender` from the checked button, and the phone prompt exists precisely to get a number. The user's entries are simply dropped. I will move the call into one private `sendProfile` and have both call sites use it, so the two paths cannot drift apart again.

Two fields need shaping before they are sent. The country-of-birth box holds either a list entry of the form "<code> <name>" or a name typed in full. I will treat the text as a name when `Utils.GetCodeFromCountry(Utils.countries, …)` finds a code for it. When the lookup returns "", I assume it is a list entry and keep only what follows the first space. That same name then produces the code that is sent alongside it. If there is no space, `indexOf` returns -1 and the substring is the whole text, which is fine. If a text fails to resolve even after stripping, the code goes out empty, which is no worse than now. The prefix box shows something like "+33 France". I will send only the first token with "+" removed, so the server gets the dial-code digits. An empty prefix becomes an empty string.

The OCR test for the second step currently fakes things. It hands Join a camera result that already carries the MRZ text as an "ocr" extra, so it never exercises the gallery path that is actually broken. I will rewrite it to pick from the gallery with a file containing the MRZ, reusing a small helper that the first-step test can share. Robolectric does not launch the started activity, so the test will take the recorded intent and build `GetOCRFromGallery` from it. It sets Join as the calling activity, creates the reader, and feeds the reader's result code and intent back into Join. This only works if the image extra is present, which is exactly the point of the test.

The test should then go past filling the form. It calls `confirmJoin(null)`, chooses "not now" on the suggested-phone dialog, expects `ViewCardProfile`, and logs in again. The passport number "C01X00T47", the birth date and the document country code should have reached the server. This pins down that the OCR values survive the save and are not only painted into the fields.

`JoinTest` needs a matching extension, because the richer save is what it should prove. It will pick gender F and type a city, a city of birth, a country-of-birth list entry and a "+33" prefix. It will answer "add now" to the phone prompt, expect no new screen, enter a number and confirm again. After a fresh login it should check gender, city, city of birth, country of birth and its code, the phone number and calling code "33". That covers both the entry-stripping and the "+"-removal rules.